The MessageQueueDoctor test drives the looper watchdog by calling its task directly. That no longer matches how the watchdog works: its check now runs on its own thread and looper. The test should exercise the watchdog the way production does and wait for the check to finish. It must still assert on the "Message running for 5000ms" log.

Right now the test calls monitor.watchdog.task.run() synchronously after advancing ShadowSystemClock by five seconds. It then asserts that LooperWatchdog logged "Message running for 5000ms" and that the oculus tag ends with "what=42 took 0ms". The watchdog now probably posts its check onto a handler backed by a separate looper when monitoring starts. So invoking the task field directly either isn't possible any more or skips the real scheduling path. I want the test to run whatever the start actually posted.

The simplest way is to take the watchdog's handler looper and idle it with Robolectric's shadowOf(...).idle(). That runs the pending check on that looper after the clock has advanced, so the elapsed duration the watchdog sees is still 5000ms. I need to import Shadows.shadowOf. The test still has to pin down the log message exactly, and that the second dispatch completes afterwards. It also needs a comment noting why idling is needed. Whether idle() actually blocks until that looper's thread drains still needs a look.